The UI helper class has small readability problems. The notification code copies the NotificationManager into a redundant final local just to store it on a Message. The reflective layer-type call uses the oddly numbered name method2. Tidy both without changing behavior.

In the notification path, after nm.notify, the code declares final NotificationManager n = nm and then sets msg.obj = n inside the duringTime > 0 branch. The alias adds nothing. nm is already in scope, and nothing in this block needs a final copy, so I drop it and assign nm directly. That Message is built but never sent or handled here. I am not changing that; it probably deserves its own look later.

In the software-layer helper, the reflective lookup of setLayerType with int and Paint is stored in method2. The name is unclear, since there is no first method nearby, so I rename it to method. Both edits are renames or inlining only. Calls, arguments and exception handling stay the same, and nothing outside this file is affected. There is no new behavior for a test to pin down; the existing behavior should simply still compile and run.